The best and worst performers report is built differently from the other product reports, and it shows. Its labels put the quantity sold in brackets using a generic number format, so quantities can come out looking unlike those on the product sales report. The ranking also lives in its own hand-written query instead of the shared product data the other reports use. The report should still list the five top and the five bottom sellers by quantity, but with labels and figures that match the product sales report and come from the same source.

Right now "best_worst_performers" is one of the reports answered from REPORT_SQL. Its query runs the PRODUCTS fragment twice: once ordered by SUM(ti.quantity) descending with LIMIT 5 and once ascending with LIMIT 5, then joins the two with UNION ALL. PRODUCTS groups transaction_items by productId under the $SOLD condition and builds the label with printf('%s (%g)', productName, SUM(quantity)). The "product_sales" report, though, goes through the transaction DAO and labels each row as the name with QuantityFormatter.format of the total quantity in brackets. So the same product and quantity get two different labels, because SQLite's %g is not the app's quantity formatting. The ranking logic also sits in a separate query that can drift away from the DAO's idea of what counts as a sold product.

My plan is to give the report its own branch in loadReport, next to "product_sales" and "product_margin". It calls transactionDao().observeProductsInRange(from, to).first(), takes the first five rows plus the first five of the reversed list, and maps each row to ReportRow with the same label format as "product_sales", totalRevenue as the figure, and the money flag set. I am not putting a second ordered query or a LIMIT into the DAO, because one list from the DAO already gives both ends. That only holds if observeProductsInRange returns products ordered by quantity sold, highest first. I still need to check its ORDER BY, and also check that its filter matches what $SOLD covered, such as leaving out voided or refunded sales. If it sorts by revenue instead, the report would quietly rank by the wrong measure.

Edge cases: with fewer than ten products the two halves overlap. Take(5) plus reversed().take(5) then repeats products, and with a single product it shows that product twice. The old UNION ALL did the same, so the output keeps that shape. With no sales in the range both halves are empty and the report is empty, as before. The worst half comes out in ascending order, lowest seller first, which matches the old ASC ordering. Ties at the cut-off may break differently than in SQLite's grouped ordering, and I do not think that matters.

With the branch in place, PRODUCTS has no other user here, so it goes away along with the map entry. I will search the project to make sure nothing else points at that constant. The KDoc on loadReport lists the reports that come from DAO queries, so it should also name the best and worst sellers. The report key string stays the same, so callers that ask for "best_worst_performers" need no change.

A test should seed transactions across more than ten products with distinct quantities inside the range, plus some outside it and some that are not sold. It should check that the first five rows are the top sellers in descending order and the last five are the bottom sellers in ascending order. It should check that the labels match what "product_sales" produces for the same products, including a fractional quantity, and that the figures are revenue. A case with three products should pin down the expected overlap.